Calling Clean on the audio manager releases the sound effects but leaves the music players running and allocated. The manager also keeps its cached entries afterward, so a later request returns an already-released resource. Clean should free all audio, and the next request for a name should load it fresh.

Right now Clean walks m_AudioResourcesPool and calls Clean on each sound resource, and it stops there. m_MusicResourcesPool is never visited, so every cached music resource keeps its player. Both maps also keep their entries. The class promises that each name loads at most once per manager, which means a later GetAudioResource or GetMusicResource for the same name returns the released object and not a usable one. I'm not clearing the maps and leaving the release to garbage collection, because the players hold native resources.

So I loop over the music values and call OalMusicResource.Clean on each one, then clear both maps. The class comment and the method comment need updating to say the cache lasts only until Clean. For the test: put one sound and one music track in a manager, call Clean, and assert that the music's MediaPlayer is in the END state. Then request both names again and assert that the new instances are not the same objects as the old ones.